The login code is spread across several library packages, and it imports ConfigProvider, UserStore and the R resource class from old locations. We want login consolidated into one app module, with a single home for configuration and user storage, so that files stop pulling from scattered places.

This file imports ConfigProvider from lib.core.login.listener and UserStore from lib.core.login.store. Its R class comes from com.didi.one.unifylogin.login. Other files in the login flow refer to the same classes through different packages: app.core.login.store, sdk.login.unify.store and app.login.provider. The cause is that there is no single canonical place for these classes. The login flow is moving under app.login, with ConfigProvider in app.login.config and UserStore in app.login.store. A new LoginStateManager in app.login.config wires the two together at init. Resources now resolve through com.didi.iron.R.

I am only repointing imports here. I am not wrapping the old packages in adapters, because keeping both locations alive would leave two UserStore instances that could disagree about who is logged in. The other imports in this file, including ApiService, LinkOpener, LogUtil2 and HttpClient, stay where they are.

Every other caller of the old ConfigProvider or UserStore packages has to move at the same time. The new classes need to keep the same method names this file calls, such as getInstance and isLoggedIn, and I still need to check that. Every resource this file uses must exist in com.didi.iron.R. A build that compiles, plus a login smoke test showing this screen's dialogs and strings resolve, would confirm the move.